Fragment_EQ names the per-band EQ control row `l` everywhere it handles one: in the loop that builds the 31 band rows, in the click handler's bypass and fine-EQ cases, in setDirectPass, and in initEQCtrl. A lone lowercase `l` is easy to misread as `1` or `I` and says nothing about what it holds, which makes the code needlessly hard to read and review. The variable should have a clear, descriptive name wherever it appears. Behaviour must stay exactly the same: same views, tags, listeners, DSP updates and bypass handling.

The fragment builds one EQCtrlItemNode per band in a loop of 31 iterations. For each band it inflates an eqc_item row, stores the row's views on the node, tags every view with the band index, and registers the fragment as the shared click and seek-bar listener. The same node type is then fetched by index in onClick, in the lyt_dc case that toggles bypass and in the shared case for tv_g and tv_q that opens the fine-EQ popup. It is also passed to setDirectPass and read back in initEQCtrl. In every one of those places the local is called `l`, and in setDirectPass the parameter is too.

The problem is readability, not behaviour. In a font where `l`, `1` and `I` look alike, a line such as the one setting `l.isBypass` or calling `setDirectPass(l, true)` needs a second look, and the name gives no hint that it is a row of UI controls for one EQ band. Since `i` and `idx` sit right next to it as band indices, a one-letter name for the row object adds to the confusion. I want a single name that reads as "the control row for this band". `node` matches the type name EQCtrlItemNode and stays short enough for the many field accesses.

I am keeping this as a pure rename and not folding in other cleanups the code invites, such as building the row in a helper or collapsing the if/else in setDirectPass and initEQCtrl. Those would change structure. I want this change easy to review and clearly free of behaviour changes. The comments about tag ordering, the save-before-zero order in the bypass toggle, and the "HZ" suffix parsing stay untouched, and so does the logic they describe.

Scoping needs a look. Each onClick case body is already its own braced block, so declaring `node` in both the lyt_dc case and the tv_g/tv_q case is fine, as it was for `l`. The touch-up lambda in the build loop does not capture the local at all. It reads the index from `view.getTag()`, so renaming the variable cannot change what it sees. I still need to confirm that the class has no field or other member called `node` that the new local would shadow. I also need to check that no other local named `node` already exists in the same methods. setDirectPass is public, but a parameter name is not part of its signature, so callers elsewhere are unaffected and no other file has to change.

I need to be thorough. Every `l.` access in the build loop, the bypass toggle, the fine-EQ case, setDirectPass and initEQCtrl must move together. A single missed reference would fail to compile rather than misbehave, so the compiler is a good safety net here. I will also make sure I do not touch unrelated identifiers that merely contain the letter l.

There is no new logic to pin down, so the tests should confirm that nothing moved. The project must build cleanly. Then, on a device, the 31 rows should show the right numbers and values after initEQCtrl. Tapping the pass-through control should still switch the icon between gray and red, zero and restore the gain, and update the text and seek bar. Tapping frequency, Q or gain should still open the fine-EQ popup with the displayed values. Releasing the seek bar should still resend that band's gain.